The FTP address-quality document upload fails with a login error when the configured FTP port is left blank. The other upload executers fall back to the default FTP port in that case. This one should do the same, so a blank port setting works consistently across all of them.

Right now, when saveToFTP is set, the executer builds an FtpClient and calls openServer with Integer.valueOf(serverPort). A null, empty or whitespace-only port makes that throw. The surrounding try turns the exception into FAIL_LOGIN. The comment even says that, unlike the other executers, a blank port is not defaulted here. So a missing port shows up as a login failure, which is misleading. I'll treat a null or trimmed-empty serverPort as 21 and otherwise parse the trimmed value. Trimming also accepts padded values like " 2121 ", which used to fail.

A genuinely malformed port like "abc" should still throw and be reported as FAIL_LOGIN. I'll keep that behavior and cut the comment down to just say so. I could pull this into a shared helper, but the other executers probably have their own inline defaulting. A local expression keeps the change to this one spot. Tests should cover null, "", and "  " connecting on 21, a padded number being parsed, and "abc" still giving FAIL_LOGIN.